The CSV importers for motivational phrases and words still use an older style of boolean parsing and property naming. The affected code is likely Kotlin that was ported from Java. These importers should read naturally in idiomatic Kotlin and match the updated model and helper APIs. The goal is consistency and easier maintenance, with the import results staying exactly as they are.

Right now the phrase importer builds a MotivationPhrase from each CSV row. It passes each mood column through a free function, parseCsvBool(value, "x"), and assigns the result to forBad, forNotBad, forGood and forVeryGood. The words importer does the same for lite, liteFoil and allAges, using the one-argument form. I'm turning the boolean parser into a String extension, so calls become nextLine[...].parseCsvBool("x"). The phrase model's flags are probably now exposed as isForBad, isForNotBad, isForGood and isForVeryGood, Kotlin's naming for boolean properties. Wherever the old names are read, including the phrases table code, those call sites still need checking.

The behaviour has to stay identical. The "x" marker must still be passed for phrases. The words importer must keep its default true-marker, whatever that is. A test should import a small CSV and pin down which cells map to true and false, covering the "x" marker, empty cells and other values. It should also confirm that the inserted rows match the results from before.